The orientation and quality picker for live streaming no longer builds against the current live-stream quality model. The picker still reads each quality's orientation and resolution code through the old field names `vertical` and `resolution`. The model now exposes these as `rotated` and `size`, with frame rate and bit rate as `frameRate` and `bitRate`. Other live-stream code has the same stale reads. The picker should compile again and keep its behaviour: it shows the orientation switch when a vertical stream exists, swaps to the matching quality when the orientation changes, and highlights and names the selected resolution as before.

Today the picker loops over the quality list and uses `quality.vertical` to decide whether a vertical stream exists. It then uses the default quality's `vertical` flag to preselect the orientation. In `updateSelection`, when the requested orientation differs from the given quality's, it searches `qualities` for an entry in that orientation with the same `resolution`, `frameRate` and `bitRate`. If nothing matches, `selectedQuality` is left as it was. The highlight loop compares the same three values, and `getResolutionName` switches on `resolution` to map codes 1 to 4 to names such as "HD", falling back to an empty string. The frame rate and bit rate reads already use `frameRate` and `bitRate`, so only the orientation and resolution reads are stale here.

The fix is to read the same data under the model's current names: `rotated` wherever `vertical` was used and `size` wherever `resolution` was used. I won't add aliases or accessors on the model to keep the old names working. Two names for one value would invite the same drift again. The logic, comparisons and fallbacks stay exactly as they are. The `!=` checks in the search, the `==` checks in the highlight loop, and the switch cases keep their current form. Only the field they read changes.

Other code has to follow. The stream callback still reads `framerate` and `bitrate` off the selected quality and needs `frameRate` and `bitRate`. The action handler calls methods that probably also have new names (`disconnectCamera`, `refreshList`, `openUrl`, `updateQualityView`). Any remaining use of the old field names elsewhere still needs a search. Tests should pin down four things:
- Swapping orientation picks the entry with equal size, frame rate and bit rate.
- A swap with no match keeps the prior selection.
- The highlight marks only the matching cell.
- `getResolutionName` still returns "HD" for code 1 and an empty string for codes outside 1 to 4.